The emoji wall's adapter is out of step with the code around it. It refers to a wall-configuration type and fields, a view-holder factory method, a view lookup helper, an inflation helper and an image-loading call under names that no longer line up with the shared recycler base classes, the wall view and the image loader. The emoji page also builds its grid through an oddly named adapter class with unclear flexbox calls. The emoji wall should compile again and show emojis in an even grid, each with its picture and name, and a tap should select the tapped emoji.

Today `EmojiAdapter` stores an `EmojiWallView.WallConfig` and sizes each cell as `totalWidth / columnCount`. It inflates `inke_item_emoji` through `LayoutInflateUtil.inflate` inside `onCreateHolder`, and finds `iv_pic` and `tv_name` with `findView`. In `bind` it loads `emoji.pic` through `ImageLoader.load` at a fixed 50 by 50 and sets the name text. The wall view's configuration is probably exposed as `Config` with `width` and `columns`. The base adapter probably expects `onCreateItemViewHolder`, so the `@Override` on `onCreateHolder` would not match anything. The holder base offers `findViewById`, and the image loader's resize call is `loadResizedImage`. Until the adapter uses those names it will not fit the surrounding code.

I am keeping the adapter's behaviour and only moving it onto the names the rest of the code uses. I could add a local alias or a wrapper around the old helpers, but that would keep two vocabularies alive for the same thing. The base adapter probably already holds an `inflater`, and using it removes the static inflate helper from this class. The cell width stays an integer division of the wall width by the column count. With 1000 px and 3 columns each cell gets 333 px and 1 px is left over. A column count of 0 still throws `ArithmeticException`. That needs its own look, so I only update the comment's wording. Images still load at 50 by 50 whatever the cell width.

The caller also has to change. `EmojiPageView` should import and build `EmojiAdapter` with its config instead of `drawSelectorCompat`. Its click handler should read `adapter.getItems().get(position)`, and `setData` should call `setItems` before `notifyDataSetChanged`. The flexbox set-up there, and in the packers, gift and score wall pages, should use `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)`.

A test should check three things. First, each holder's width equals the config width divided by its columns for a non-zero column count. Second, `bind` passes the picture URL with 50 by 50 to the loader and sets the name. Third, a click on a position after `setData` hands that same list item to `onItemClick`.